When the current promotion handle changes, the current-promotion stream can keep emitting results for the old handle alongside the new one, so the app may show a stale promotion. Separately, a promotion whose payload has an empty promo product list can crash when applying constraint overrides. Both should behave correctly.

getCurrentPromotionStream takes promotionPrefs.currentPromotionHandleStream and uses flatMap to subscribe to promotionsDao.getPromotionByHandleFlowable for each handle. Those DAO flowables probably don't complete, so every handle ever set stays subscribed. Any later database update for an earlier handle still emits into the merged stream and can override the current promotion. switchMap drops the inner flowable for the previous handle as soon as a new handle arrives, which is what "current" means here. concatMap would be worse, since it would never move past the first non-completing inner flowable.

Further down, the overrides come from promoProducts?.get(0). That is null-safe only for the list reference. An empty list still throws IndexOutOfBoundsException. firstOrNull() passes null to cons.setOverrides in that case. That matches what already happens when payload or promoProducts is null, so I assume setOverrides accepts null and keeps the defaults. Tests should switch handles and check that a DAO update for the old handle produces no emission. They should also check that a promotion with an empty promoProducts list leaves the defaults unchanged without throwing.